The image-loading interface in the loader package is called ImageLoader2. That name is confusing next to the concrete ImageLoader and says nothing about its role. Give it a clear client-style name, in line with GDataClient and CacheClient, and update every place in the app that depends on it, with no change in behavior.

ResultsActivity imports the image-loading interface from the loader package and keeps an imageCache field of that type. Many other classes use it the same way: activities, controllers, renderers, adapters, and the remote VideoInfoCallback. The only implementation I know of is the final ImageLoader class, and its name differs from the interface's only by the trailing "2". That makes it easy to confuse the two. It also hides the pattern already set by GDataClient and CacheClient, where callers depend on a "Client" interface.

So this is a pure rename, with the interface moving to its new name in the same package, the loader package. I could rename ImageLoader instead, but keeping it and fixing only the interface touches the fewest callers. In ResultsActivity that means the import and the field type. Other fields and parameters such as imageLoader, imageClient and thumbnailLoader keep their names. No test asserts on type names, so the real check is that everything still compiles and the method signatures, such as requestImage(Uri, RequestCallback), stay the same. I should still search the rest of the project for any leftover references to ImageLoader2.